The sign-in test that sends records to the scoreboard after signing out checks NativeGame.syncedRecords immediately, without letting queued main-thread work run. The check is probably timing-dependent and compares against a needlessly wrapped list. It should reliably confirm that the expected records (0, 2, 7) get synced.

Right now the test signs out, asserts isSignedIn() is false, calls activity.requestSendRecordToScoreBoard(), and then asserts at once that NativeGame.syncedRecords equals a new ArrayList built from List.of(0, 2, 7). If the record sending posts its work to the main looper, which is likely under Robolectric, the assertion can run before that work does. The list then might not hold the expected values yet, so the test passes or fails on timing instead of on behavior. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, so all pending main-thread tasks finish first. That is more direct than adding sleeps or polling.

The ArrayList wrapper is not needed either. List.equals compares elements in order no matter the implementation, so List.of(0, 2, 7) compares fine against whatever list syncedRecords holds. With the wrapper gone, the ArrayList import is unused and should go. The test should pin the exact contents and order (0, 2, 7) after the looper has drained.